The hand-written Dagger component implementations name their per-component providers inconsistently, and in one case the names are backwards. In ProvincialCapitalComponentImpl, the provider called AppManagerProvider supplies an IRepositoryManager, and the one called RepositoryManagerProvider supplies an AppManager. Other components use yet other names, such as IntegrationConfigProvider or IntegrationManagerProvider, for the AppManager provider. Anyone reading the wiring to see what the model or presenter gets is misled. Each provider class and field should be named after the type it supplies, the same way in every component, with no change in behaviour.

Today ProvincialCapitalComponentImpl's initialize builds an AppManagerProvider from builder.appComponent and passes it, with gsonProvider and applicationProvider, into ProvincialCapitalModel_Factory.create, wrapped in DoubleCheck. That nested class implements Provider<IRepositoryManager>, so the model is getting the repository manager under a misleading name. Later it builds a RepositoryManagerProvider, which implements Provider<AppManager>, and hands it as the last argument to the presenter factory. The code is correct and type-checks. Only the names are swapped, which makes the wiring read as though the model depends on AppManager and the presenter on the repository.

The cause is plain misnaming rather than a wiring fault. So the fix is to rename, not to reorder anything. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, with a field repositoryManagerProvider. The class implementing Provider<AppManager> becomes AppManagerProvider, with a field appManagerProvider. I could instead leave the class names and only retype them, or swap which factory gets which argument. But the types are what the factories actually need, so the names are what must move. I keep the construction order in initialize as it is: the repository provider is built first, before the model that uses it, and the AppManager provider is built after imageLoaderProvider, just before the presenter. The field declarations keep their positions too, with only the names trading places. The class-level comment about each get() calling appComponent anew, with a null result throwing NullPointerException, still applies to the renamed classes.

The main edge case is a partial rename. Both classes take the same AppComponent constructor argument, and Provider is generic. If I rename a class but miss a field or a factory argument, the compiler should still catch most slips, because ProvincialCapitalModel_Factory.create and the presenter factory declare specific Provider types. I will still check each use site by hand rather than rely on a blind search-and-replace, since the two names are being exchanged and a naive replace would collapse them into one.

The same pattern runs through the other components. SteelMarketListStockAddrComponentImpl, LoginComponentImpl and DaggerWebViewComponent all call their IRepositoryManager provider AppManagerProvider. They call their AppManager provider IntegrationConfigProvider or IntegrationManagerProvider. I apply the same convention there, and probably in further component classes that follow this template, which still need a look. Anything outside these classes should not need touching, because the nested provider classes are private static.

No behaviour should change. A useful check is that each component still builds and injects. The model should receive the IRepositoryManager that appComponent returns, and the presenter should receive the AppManager. A test built on a stub AppComponent could pin that mapping down, so that a future swap of the arguments would fail loudly.